The app's screens are being moved to data binding. Their layouts bind properties such as viewModel, wine, vineyard and cart, but the project cannot yet turn those layouts into working bindings. The attribute ids that the custom views use are also out of step with the app's resource table. Because of that, ActionLayout, FieldValueLayout, FieldValueLayoutWrap and LEERecyclerView can read the wrong values, or none, when inflated. Both need fixing: bound layouts should inflate and bind, and every custom-view attribute should resolve to the resource it names.

Today the attr class gives every custom attribute an id under the 0x7f03 prefix. Examples are actionLayoutStyle at 0x7f030012, bottomLineColor at 0x7f030077, emptyView at 0x7f0301a6 and viewIsGone at 0x7f030507. The styleable arrays in the static block repeat those same values. ActionLayout starts with 0x7f030077, FieldValueLayout with 0x7f030078, FieldValueLayoutWrap with 0x7f030079 and LEERecyclerView with 0x7f0301a6. Any custom view that calls obtainStyledAttributes with one of these arrays therefore asks for attributes whose type byte is 0x03.

The trouble is that in the resource table the app actually packages, attributes now sit under type 0x04. That is probably because another resource type takes the 0x03 slot once data binding support is in place. The entry part of each id, the low half, is unchanged. Only the type byte differs. So the Java constants name ids the runtime no longer treats as these attributes. An attribute set in XML goes unmatched, and views like LEERecyclerView probably fall back to defaults or miss their emptyView, errorView and loadingView.

I will move every attr constant and every styleable array element from 0x7f03 to 0x7f04 and keep each entry index as it is. I could instead try to push attributes back to type 0x03, but that would fight the table rather than match it, and any later type added ahead of attrs would break it again. A uniform change of the type byte keeps the mapping easy to check, because bottomLineColor stays at entry 0x0077, showBottomLine at 0x03e4, and so on.

A few details need care. Styleable arrays must stay in ascending id order for attribute lookup to work. Changing only the type byte, the same way for all of them, keeps the current order inside ActionLayout, FieldValueLayout, FieldValueLayoutWrap and LEERecyclerView. The index constants ActionLayout_bottomLineColor, FieldValueLayout_bottomMargin, FieldValueLayoutWrap_bottomMarginWrap and LEERecyclerView_emptyView stay at 0, and LEERecyclerView_loadingView stays at 2, because positions in the arrays do not move. Every value has to change together. One stale 0x7f03 id left in an array would break that lookup quietly while the others worked. The other R classes probably need the same check, since their type bytes may have shifted as well. That still needs a look.

The data binding side goes in alongside this. There is an empty DataBindingComponent, since these layouts bring no binding adapters of their own. A root DataBinderMapperImpl in androidx.databinding extends MergedDataBinderMapper and adds the app's own mapper from pelretra.com.yon_wine_main. A BR class lists the bindable ids. _all is 0, and the other names follow in ASCII order, so vineYard (12) comes before vineyard (13) and both stay distinct. That order is worth keeping exactly, because the per-layout binding classes refer to these numbers.

A test should inflate each custom view with its attributes set in XML and check that the values come through. Examples are ActionLayout's bottomLineColor and showBottomLine, and LEERecyclerView's emptyView and loadingView. It should also assert that R.attr constants equal what Resources.getIdentifier returns for the same names. On the binding side, inflating one of the bound layouts through DataBindingUtil should return a non-null binding, and setting viewModel by its BR id should update the views.